The terms-and-conditions info screen relies on in-house helpers whose names say little: an action-bar call whose purpose is unclear, a permission check and a permission request from our own utility classes, and a terms-URL preference field whose name differs from the one the other terms screen reads. Other activities are moving to the standard AndroidX and library calls and to one set of preference names. This screen should do the same. It should keep working as it does now: the title hidden, the terms document shown in the viewer, and the PDF download gated on storage permission.

In onCreate, TyCInfoActivity sets the toolbar as the support action bar and calls getSupportActionBar().do__4(). The name does not say what it does. The other activities in this cleanup make the same call, and each one switches it to setDisplayShowTitleEnabled(false), so I read it as hiding the title and make that call here too. The page URL is the Google Docs viewer prefix plus String.valueOf of AppPreferences.ajustesTycUrl. TyCActivity now reads that setting as termsUrl, so I point this screen at the same field. The two screens should not track the terms document under different names. String.valueOf still turns a null preference into the text "null", and the URL is still appended without encoding. Neither of those is part of this step.

descargarPdf checks WRITE_EXTERNAL_STORAGE through ResourceUtils.checkPermission and, if it is not granted, asks for it through PermissionChecker.requestPermission with request code 1000. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the platform calls that do this job. With them, the screen no longer needs those two wrappers, and anyone reading it can tell what happens. I take the calls across as they are: the same application context, the same permission string, the same code 1000. That way the result callback, which probably matches on 1000, still receives it. Someone still needs to check that onRequestPermissionsResult in this activity or in BaseActivity handles that code.

The else-if repeats the check with the opposite outcome, so it is always true when it runs. I leave that structure alone, because tidying it is not the aim here. When permission is granted, the PdfDownloadTask setup stays exactly as it is: the loading view is shown, the anchor view and current activity are set, and the file name is built from app_name with spaces replaced by underscores plus a timestamp.

I also need to check whether ResourceUtils and PermissionChecker have any other callers before someone removes them. The same goes for ajustesTycUrl: any other place that reads or writes it has to move to termsUrl, or the URL will come out as "null". A test should pin down four things. With permission granted, a download task starts and no request is made. With it denied, the request goes out for the storage permission with code 1000. The action bar hides its title. The page URL is the viewer prefix followed by the stored terms URL.